When a station is starred from the home screen, the saved favourite has no location. Only the route, station id and station name are stored, and the coordinates stay at 0.0. Anything that later relies on a favourite's position therefore gets a point at zero instead of the real stop, for example showing or sorting favourites by place. Favouriting a station should record that station's real latitude and longitude, whether it is starred from the nearby-stations list or from the favourites list.

The route row holder only knows the route ID and station ID it was built with. When the star is tapped, it calls FavoriteStation.triggerFavoriteStation with those IDs and the station name from the realtime info. The save branch in FavoriteStation fills in only route, station and name, and its own comment says the coordinates are left at 0.0. So the position is not lost at save time. It is simply never passed down to the code that saves.

The holder is built per route inside a station's block, and the callers already have the station's position. The nearby fragment has stationbaseinfo's getStationPostion, and the favourites adapter has the stored lat/lon of the favourite it is drawing. I'll add a LocationPoint parameter to the constructor, keep it in a field, and forward it to triggerFavoriteStation, which sets lat and lon from it. I'd rather do this than look the coordinates up in the database on click, because that would need another query and could fail for stations that aren't cached. Both constructor call sites need updating. In the favourites adapter the position is built from the saved lon/lat, so re-saving there passes the stored values on. I still need to check the argument order of the LocationPoint constructor.

Edge cases: in the favourites list a tap normally unfavourites, so the position matters mainly on the nearby path. If a caller passes null, the save would throw. The catch there only prints the trace, so the favourite would silently not be saved, and callers must always supply a point. A test should favourite a nearby station and check that the stored FavoriteStation has the stop's latitude and longitude, not 0.0.